Several screens handle an expired login (server status -1) with the same copied steps. Each one logs the user out, opens the login screen with a "jumpName" telling it where the user came from, and closes itself. The copies can drift apart. That handling should live in one shared place, and each screen should keep passing its own jumpName.

In MyCreditIdentificationActivity, when the credit-status response carries status "-1", the code calls BaseApplication.user.logout(), builds an Intent to LoginActivity with the extra "jumpName" set to TAG, starts it, and calls finish(). MyOrderAddCommtentActivity and MyOrderNew's relogin repeat the same five lines with "MyOrder" as the jumpName. Every screen here already extends BaseActivity, so a protected helper there that takes the jumpName is the natural home. A static utility would also need the Activity passed in to call finish(), so it gains nothing.

The helper uses `this` as the Intent context. getActivity() probably returns the same activity, but that still needs a look. Once the inline code is gone, the LoginActivity import here becomes unused and comes out. BaseActivity needs the Intent import. A test should show that a -1 response logs the user out, launches LoginActivity with jumpName equal to TAG, and finishes the screen.